When an app the SDK recorded a click for gets installed, the stored click records under the "track" preferences ("track_list") are not dependably reported and cleared. An install of a tracked package should send an install stat and drop that package's stored clicks. Otherwise stale entries linger and installs go uncounted.

I want a test in AdManagerTest that pins the install path end to end. The click list sits in the "track" SharedPreferences under "track_list" as a JSON array of entries with pn, type, t and action. The install handling in TrackerManager probably does not both report and prune reliably, so I am entry-pointing through TrackerManager.dispatchInstalled with the activity and the package name. The code behind it still needs a look to see where it falls short.

The test seeds one entry for com.example.splash.one, records how many "/stats/install?" requests the fixture has seen, dispatches the install, then awaits both a higher request count and the stored list reading exactly "[]". Comparing against the earlier count instead of an absolute number keeps the test independent of other tests. Requiring the literal "[]" means the key has to be rewritten as an empty array, not removed, and that the matched entry really is dropped.